When the same characteristic listener is registered more than once for encrypted characteristics, each registration produces a fresh encrypted wrapper and overwrites the stored one, so earlier registrations can no longer be found and removed. Repeated registrations should use one wrapper per caller listener so deregistration fully works.

Right now, for an encrypted UUID, registerCharacteristicListener always builds a new EncryptedCharacteristicListener and puts it into mEncryptedCharacteristicMap, keyed by the caller's listener. The delegate only ever sees the wrapper. If the same listener is registered twice, whether for the same UUID or another encrypted one, the delegate ends up holding two different wrapper objects, but the map keeps only the last. Deregistration probably looks up the wrapper through this map, so it can only ever hand the delegate the newest wrapper, and the older one is left registered. I'll first look up an existing wrapper for the listener, create and store one only when none exists, and then register that instance with the delegate. This is better than keeping a list of wrappers per listener because the delegate then always sees one stable object per caller listener.

I still need to check two things. First, whether EncryptedCharacteristicListener holds any state tied to a single UUID, since it may now be shared across several. Second, whether deregistration drops the map entry while the listener is still registered on another UUID. A test should register one listener on two encrypted UUIDs and assert that the delegate receives the same wrapper instance both times. It should also check that deregistering passes that same instance to the delegate.